The search icon in the category label page's title bar opens nothing: it calls a generic jump with an empty target, while other home tabs now use a dedicated search entry. The fragment also reaches its presenter through an old accessor that the shared fragment base no longer provides in that form. The search icon should open the app's search screen. Retry, refresh, local-label loading and show reporting should keep working.

Right now the R.id.iv_title_right branch of onViewClick calls JumpServiceHub.instance().jumpService().jump(context, "") with an empty string, so it names no search destination. Every presenter call goes through presenter4: requestCategoryGroups from retry and onRefresh, loadLocalLabels from loadData, and reportCategoryShow from onResume and setUserVisibleHint. The sibling fragments (recommend, bookshelf) are moving to JumpServiceHub.instance.appJumpService.jumpToSearch(activity, 0) and to the plain presenter property. So this is probably one migration of the jump hub and the LazyLoadFragment presenter accessor. This fragment has to follow, or it goes out of step with the shared API.

I'll use the same call the other fragments use: jumpToSearch with the activity and 0, rather than keeping the generic jump with some route string. That keeps one search entry point. Passing the activity instead of context matches what the others pass. Every presenter4 reference becomes presenter. Safe calls remain, since the type parameter is nullable (BookCategoryPresenter?). The call pattern stays the same: loadData loads local labels and then refreshes, and a show event is still reported when the page resumes while visible or when it becomes visible in a pager. Any remaining presenter4 usages elsewhere in the project still need checking. A test should confirm that tapping the title-right icon starts the search screen and that retry triggers requestCategoryGroups.